The oven and lamp control screens build each command frame with a helper named exactly like the IoT manager call that transmits it, so call sites read as "sendCmd, then sendCmd", and the heartbeat works the same way. It suggests the frame is sent twice, or that the helper talks to the network itself. That makes these screens harder to review and easier to break. I want the frame-building helpers renamed so that building a frame and sending it read as two separate steps. This must hold on every control screen. Device behaviour and the bytes on the wire must not change.

On every control action this activity does two things. It calls a local helper, sendCmd, on a static command array such as on, off, zd_set, speed_set, start_work, pause_work, menu, preset_set, time_set or temper_set, and gets back a byte[]. It then passes that array to iotManager.sendCmd with the device id and a view id as a tag. The heartbeat runnable follows the same pattern with sendHeartCmd() and iotManager.sendHeartCmd(), and reposts itself every 20000 ms. The helper only prepares a payload. The manager transmits it.

The problem is the naming, not the behaviour. Both steps are called sendCmd, so a reader has to work out which one actually goes to the device. Someone tidying up could easily drop the iotManager call thinking the helper already sent the frame, or add a second send. The heartbeat pair has the same ambiguity. I'm giving the builder names that describe what they return: serialCmd for a serialized command frame and heartCmd for the heartbeat frame. I'm leaving iotManager's sendCmd and sendHeartCmd alone, because those really do send.

I could rename the manager methods instead. But those form the transport API, and it is probably used more widely than the builders. The verb "send" fits them, so the wrong name is on the builders. Adding comments at each call site would leave the collision in place and just add clutter. A plain rename of the helpers keeps every call site the same shape and fixes the reading.

The helpers are shared, and WifiElectricOvenActivity1, WifiElectricOvenActivity2 and WifiLampControlActivity call them the same way. Where they are defined still needs a look; probably a common base class or utility. I'm renaming them at the definition and not keeping the old names as aliases. That way any call site I miss becomes a compile error instead of silently keeping the confusing name. Screens beyond these also use the helpers, and the compiler will list them. I'll also grep for reflective or string-based references, which I don't expect.

Nothing about the frames changes. The arrays are still mutated just before the call: speed_set[2] is set from speedTab; menu[2] gets the menu index; preset_set[2] and [3] get hour and minute; time_set[2] gets minutes; temper_set[2] is cast to a byte. The data is still routed with the same R.id tags that eventHandler uses to match acknowledgements. The heartbeat keeps its tag 123456789 and its 20-second repost. The in-code comments about state flipping only on confirmation stay correct, because control flow is unchanged.

A test should pin down that the renamed builders return byte arrays identical to what the old helpers produced. It should cover each static command, speed_set after each of the four speedTab branches, menu with a sample index, preset_set with an hour and a minute, time_set, temper_set at a value above 127 where the byte cast wraps, and the heartbeat frame. A second check, with a fake or mocked iotManager, should confirm that each click path still makes exactly one sendCmd call with the expected device id and tag, and that the heartbeat runnable still calls sendHeartCmd once per run with the same tag.